The composition locals in ChipStyles have names that say nothing about what they hold. The colour palette (MTColors) is exposed as `mediumSpec`, the typography scheme as `lowEmphasisSpec`, the shape scheme as `highSpec`, and the calendar dimensions as `defaultSpec`. These names read like emphasis levels, so call sites such as the sync-log hint text and the screen header label are easy to misread or wire to the wrong local. I want each local named for what it provides, and every consumer across the project updated to match, with no change to what renders.

In this lambda, two Text calls read theme values straight from ChipStyles locals. The first is the long sync-log hint with fraction-width padding. The second is the header label from ScreenGroup.headerLabel. Each one casts `composerImpl.consume(ChipStyles.mediumSpec)` to MTColors to get `grayMedium`, and casts `consume(ChipStyles.lowEmphasisSpec)` to TypographyScheme to get `body14Medium`. The casts are the only clue to what each local holds. The names themselves suggest a low/medium/high emphasis scale that does not exist. That invites a mistake like pairing `lowEmphasisSpec` with an MTColors cast, which compiles and then fails at runtime.

The cause is naming alone, so I'll rename rather than add wrappers. An accessor style already exists elsewhere, AppThemeAccessors.typography(composerImpl), and routing everything through it would be the other option. It would change many call shapes, though, and still leave the misleading fields in place. Renaming the fields to `colorsLocal`, `typographyLocal`, `shapesLocal` and `calendarDimensionsLocal` keeps each call site's shape the same and makes the casts self-evident.

Every consumer has to move together, or the build breaks. That includes the route content chip (colour, border shape, label typography), the unbuilt-kinds block (surface background, title text) and the project calendar (sleep alert colour, cell and trend heights). Other users probably exist too, so I'll search for all four old names before finishing. Some places alias the local into a variable, such as `colorLocal` and `dimensionsLocal`; only the right-hand side changes there. Here the change is confined to the four consume arguments. Text arguments, flags such as 54 and 48, the 131064 mask, and padding values stay exactly as they are.

No behaviour should change, so a test should pin down that this hint and header still render in the theme's grayMedium with body14Medium. A screenshot or semantics test under the app theme would do that. The build passing confirms the old names are gone.